In the patient delete task, the field and constructor parameter holding the patient id is called `evento`. That name suggests an event rather than a patient and misleads anyone reading the delete call. The id should carry a name that says what it is. Behaviour must stay the same.

Inside FichaPacienteActivity, the nested ExcluirPaciente task takes a Context and an int called `evento`. It stores that int and passes it to Servico.excluirPaciente. The value is really the patient's id, so the name `evento` probably comes from copying another task. It hides what the delete targets. The fix is a pure rename to `bIdPaciente`, covering the field, the constructor parameter and the argument in the Servico call. Nothing else changes: not the constructor signature's types, not bAlteracao, not the dialog, not the error path.

I rename it rather than add a comment, because the same misnomer shows up in the sibling ExcluirPaciente in PacienteFragment and in ConsultarPaciente. Those should get the same name so the pattern reads consistently. Callers pass arguments by position, so they need no change. There is nothing new to test, beyond confirming that it compiles and that deleting a patient still sends the same id.